The widget config screen checks for "no widget to configure" by comparing the id with a bare 0, in both the fallback to the standard extra and the final check. Use the platform's named invalid-widget-id value throughout, so intent is clear and consistent.

Right now the activity treats an id of 0 as "no widget". If the "app_widget_id" extra was absent or 0, it falls back to AppWidgetManager.EXTRA_APPWIDGET_ID with a default of 0. If the id is still 0 afterwards, it calls finish(). The literal works because the platform's invalid id, AppWidgetManager.INVALID_APPWIDGET_ID, is 0. But a reader has to know that, and the meaning of the check is hidden. Using the framework constant in both comparisons and as the getInt default keeps the behaviour the same and states what is meant. I also reword the two comments from "0" to "invalid".

Wherever appWidgetId is first read from the "app_widget_id" extra, it probably also defaults to 0. That read, and any other place in the project that uses 0 as a widget-id sentinel, still needs a look so they all use the same constant. A test should check two things. With no id in either extra, the activity still ends up calling finish() with RESULT_CANCELED. With a real id in EXTRA_APPWIDGET_ID, it does not call finish().